The SKU popup inside the goods-detail screen uses names that break normal Kotlin style and make it harder to read. One field holding the crossed-out original price starts with a capital letter, so it looks like a type. The parameter of the method that fills the popup from a SKU is called getSkuBean, which reads like a getter. These names should read clearly and follow convention. The layout ids and the popup's behaviour must stay exactly as they are. The same kind of naming cleanup is going on across the app.

The popup nested in GoodsDetailActivity keeps nullable TextView fields for cover, description, sales, stock, price and the original price. The original-price field is called OldPrice. updateData takes a ProductsSku named getSkuBean and fills those views from it. It writes "销量 " and "库存 " before sales and stock. It puts "￥" before oldPrice and sets STRIKE_THRU_TEXT_FLAG on that view's paint. Then it stores the SKU in data and its stock in stockNum. Nothing here is wrong at runtime. The capitalised property name and the getter-like parameter name just mislead the reader.

I'll rename the field to oldPrice and the parameter to sku. A lowercase oldPrice reads naturally next to sku.oldPrice, where the property already has that name on the bean. I'll leave the layout id R.id.OldPrice alone. Renaming it would mean changing the XML resource too. That brings in binding and resource churn that doesn't belong in a naming pass. So findViewById still looks up R.id.OldPrice and only the Kotlin field name changes. The field is private, so nothing outside the popup can refer to it. updateData's parameter name could matter only to callers that pass it as a named argument, and I still need to check the call sites.

The other files in this cleanup follow the same pattern. There are it1 lambdas, p0 to p3 TextWatcher parameters, careBagId used as a field name, and mList1. In those I keep any string keys sent to the server or read from extras unchanged. Here no strings or flags change, so behaviour should be identical. The popup should still show the same prefixed texts, still strike through the old price, and still keep data and stockNum set from the selected SKU. I'll do a quick check of the popup after a SKU is selected. Nothing new needs a unit test.